Each time the image binding adapter loads an image, it builds a fresh Picasso instance. The result is wasted memory, no cache shared across loads, and a request cancelled on the view's shared Picasso instance that does not belong to the loads actually started. Loads should reuse the shared instance.

Right now bindImageUrlWithPlaceholder calls Picasso.with(view.context).cancelRequest(view) on the shared singleton. Both load paths then go through Picasso.Builder(view.context).build(). One path loads errorDrawable when imageUrl is null or empty, and the other loads the URL with the placeholder. Each call to build() makes a new Picasso with its own memory cache and dispatcher. So nothing is cached between binds, and the earlier cancelRequest probably never reaches the request that is still running, because that request lives on a throwaway instance. In a recycling list, a stale load could then land on a reused view.

The fix is to use Picasso.with(view.context) in both places, the same instance the cancel already uses. A custom singleton built once from Builder is another option, but nothing here needs custom configuration, so with() is the simplest choice. A test should check that a second bind to the same view cancels the first load, and that the error drawable still shows for a null or empty URL.